When calling a remote service by a relative path through the client's convenience GET and POST methods, the request sometimes goes to a malformed address: the service's context path is added twice, or the path is resolved again after it is already a full address, so the remote call fails or returns nothing. Callers should be able to pass either a bare service path or one that already begins with the context path and reach the same correct endpoint. Log messages for remote calls, fallbacks and non-absolute URIs should also show the URL the caller actually passed.

Right now the convenience overloads of GET and POST build the Accept header map and then hand `getMappUrl(url)` to `doGet` or `doPost`. The execution path behind those methods, where the Hystrix command is built and where "URI is not absolute" is caught, also works with a resolved address, kept in `u`. I need to confirm how `u` is computed there. If it also comes from `getMappUrl`, the path is resolved twice. The second pass runs on something that already carries the server address and context path, so `getMappUrl` wraps it again. Even with a single resolution, a caller who passes a path that already starts with the context path gets it appended twice in the non-cloud branch.

I'll fix this at the two points that cause it. The convenience methods pass the raw `url` straight to `doGet` and `doPost`, so resolution happens once, downstream. In the branch of `getMappUrl` that builds from `serverInfo.getIpAddress()` and `getPort()`, the context path is appended only when it is not "/" and the URL does not already start with it. I prefer this to stripping the prefix from callers' paths, because callers keep passing paths in either form and the rule stays in one place. The cloud branch that uses `EcpMappConst.YGCLOUD_SERVICE` is left alone.

The log lines in the execution method that print `u` will print `url` instead. These are the info line before the remote call, the warning in `getFallback` and the error for a non-absolute URI. The message then shows the address the caller supplied, which is easier to tie back to the calling code. I should check that `u` is still needed for the actual request and is not left half-used.

There are edge cases. `startsWith` is a plain prefix test, so a context path of "/app" would also match a URL like "/application/x", and that URL would go out without the context path. I should check whether real service paths can collide like this. Comparing against the context path followed by "/" would be stricter. Also, if `contextPath` can be null, `"/".equals` passes harmlessly, but `url.startsWith(contextPath)` would then throw, so I need to check where `contextPath` comes from. The "URI is not absolute" handling still returns null for unresolvable inputs, and other exceptions are still rethrown.

A test should cover the non-cloud branch. A bare path should get the context path exactly once. A path already starting with the context path should not get it again. A root context path "/" should add nothing. The convenience GET and POST overloads, with and without params, should each reach the expected endpoint through a single resolution. It would also help to check that the fallback warning contains the URL the caller passed.